The application class exposes two static accessors for its singleton, getInstance() and getInstance_2(). They return the same object, because getInstance() simply forwards to getInstance_2(). Call sites across the app and its tests use the two names inconsistently. That makes readers wonder whether they differ, and it means two names have to be kept in mind and documented. The app should have one way to reach the application instance, used everywhere, including DescriptionManager's description getters. Behaviour must not change: every caller should still receive the same instance, and should still get null before onCreate runs.

Right now GarmeVexApp has a private static field instance, which onCreate sets after initConfig(). getInstance() returns getInstance_2(), and getInstance_2() returns the field. So both accessors return the same thing, and both return null until that assignment runs, as the comment in onCreate says. In DescriptionManager, each description getter fetches a Context from getInstance_2().getBaseContext(). It then falls back to a bundled string resource when response, response.result or the specific field is null. Adapters, dialogs, User, LocationManager, the logging classes and some tests use getInstance_2() in the same way.

The duplication is the whole problem. I am keeping getInstance() and dropping getInstance_2(), because getInstance() is the conventional singleton name. Its body becomes just return instance. The alternative, keeping getInstance_2() and deleting the forwarding method, would leave the odd name everywhere, and its suffix says nothing. Leaving getInstance_2() as a deprecated alias would keep the confusion alive, and I own every caller, so there is no compatibility reason to keep it.

Once the method is gone, every remaining getInstance_2() reference fails to compile. So all of them have to move in the same change. That covers the six getters in DescriptionManager and the uses in User, HotelImagePagerAdapter, SortPopupWindow, LocationManager, GuestOrdersTable, ArriveTimeGuaActivity, HotelHistoryAdapter, HotelListMapFragment, CreditCardDialog, DefaultExceptionHandler and LogWrapper, plus the tests LoginJobsTest and CitySectionsTest. Probably more files than these use it, so I'll search the whole project rather than trust a list. The comment in onCreate should then mention only getInstance(). One edge case stays as it is: LocationManager reads the instance in a field initializer, so it still sees null if it is built before onCreate. The rename doesn't change that timing.

No logic changes, so the test is mostly that everything compiles and the existing tests pass. CitySectionsTest and LoginJobsTest already reach session data through the accessor. For DescriptionManager, a test could check both paths. With no loaded response, or with a null field, each getter should return the bundled resource string. With an empty string from the server, the getter should return that empty string unchanged.